The message classes in app.proto2 do not build against the standard protobuf-java runtime. MessageProto pulls most of its protobuf types from the in-project app.collect package but takes Message from com.google.protobuf, so the Request and BaseRequest classes mix two incompatible type hierarchies and do not compile. The wanted outcome is for Request, BaseRequest and their builders to rely only on the real com.google.protobuf library and satisfy its abstract contracts, so that serialization, parsing and unknown-field handling behave as they do now. The sibling proto classes in the package need the same treatment.

Right now MessageProto imports AbstractMessage, ByteString, CodedInputStream, GeneratedMessage, UnknownFieldSet and the rest from app.collect, while Message comes from com.google.protobuf. Request and BaseRequest extend GeneratedMessage and return Message.Builder from newBuilderForType, so the two hierarchies meet and the compiler can't reconcile them. The code also reads and writes the unknownFields field directly, both on the messages (in getSerializedSize and writeTo) and on the builders (in mergeFromStream and mergeFromMessage). The builders extend GeneratedMessage.Builder as a raw type.

The plan is to switch every import to com.google.protobuf and then fix whatever the real API rejects. I won't rely on the unknownFields field. On the builder side it is private in the library, and the public accessors express the intent anyway. So reads become getUnknownFields() and writes become setUnknownFields(...). mergeUnknownFields(other.getUnknownFields()) replaces the direct field read from the other message. I'll keep the surrounding control flow as it is, including the readTag loop and its onChanged() calls. This is a type-level migration, not a behaviour change.

The remaining compile errors come from library contracts. Message.toBuilder must return Message.Builder, not MessageLite.Builder. GeneratedMessage has an abstract protected newBuilderForType(BuilderParent). None of these builders take part in parent notification, so I can have it delegate to the no-arg newBuilderForType() and ignore the parent. That is probably enough, though any later nested-builder editing would need more than this. The builders must also supply getDefaultInstanceForType, returning Request.defaultInstance and BaseRequest.defaultInstance respectively.

Next I parameterize the builders as GeneratedMessage.Builder<RequestBuilder> and GeneratedMessage.Builder<BaseRequestBuilder>. I could leave them raw and keep the AbstractMessage.Builder and Message.Builder return types on mergeFrom. But with the self-type in place, the overrides of mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) can return the concrete builder, which matches what mergeFromStream already returns. Raw types would also leave unchecked warnings and weaker overriding. The third type argument of SingleFieldBuilder must satisfy the library's MessageOrBuilder bound, so Object becomes MessageOrBuilder on baseRequestBuilder.

Edge cases. The default branch of RequestBuilder.mergeFromStream uses unknownFieldsBuilder.mergeFieldFrom, while BaseRequestBuilder uses parseUnknownField. Both have to resolve against the real library, and I'll check that parseUnknownField is accessible from a GeneratedMessage.Builder subclass in the protobuf version the project depends on. writeTo must keep calling getSerializedSize() first so memoizedSize is filled before output. The descriptor fields requestDescriptor and baseRequestDescriptor must now be real Descriptors.Descriptor instances. The other proto classes in the package (RequestProto, SessionKeyProto, ResponseProtos) are moving to the same runtime and follow the same accessor pattern. I still need to look at the rest of the package for leftover app.collect references.

For tests, I'd build a Request with baseRequest, data and type set, serialize it, parse it back, and check equality of each field and the bitField presence bits. Another test should feed bytes containing an unrecognised tag and confirm it survives a parse and re-serialize round trip through getUnknownFields(). It's also worth asserting that toBuilder() returns a RequestBuilder, that getDefaultInstanceForType on each builder returns the matching defaultInstance, and that mergeFrom(Message) with a Request merges fields, not falling back to the generic path.